CallRecord in app.albetro.feature.phone formats phone numbers through an import, format.formatForDisplay, and an extension-style call that no longer match the shared formatter. The package should compile against it again, so call-log names and numbers keep their display formatting.

Right now CallRecord imports formatForDisplay from a bare format package and calls it as a String extension: displayNumber.formatForDisplay(). The formatter it should use lives under app.albetro.format and takes the number as an ordinary argument. Another caller, DisplayNameResolver, now calls PhoneNumbersKt.formatForDisplay(str5) where it used to call formatPhone, so the top-level function form is the one to follow. I could add a local extension wrapper to keep the old call style, but that would put a second entry point beside the shared one for no gain, so I'll call formatForDisplay(displayNumber) directly.

The behaviour should not change. displayNumber still picks fromNumber for inbound calls and toNumber for every other direction, including an empty one. displayName still prefers customerName when it is set. Other callers of the old package probably need the same fix, so that still needs a look. A test should check that displayName and displayNumberFormatted both return the formatted number for an inbound record and for one with an empty direction.